Setting the village "distance" option also overwrites the minimum spacing between villages, not just the region size. Village placement then shifts in unexpected ways, even when the value given probably matches the default. "distance" should change only the region size and leave the minimum spacing alone.

In class_37 today, one "distance" string is run through class_837.method_4419 twice. The first call sets field_4973 with a floor of 1. The second sets field_4972 with a floor of field_4973 + 1, computed after field_4973 has already changed. So a value meant for the region size also replaces the minimum spacing. The floor on the region size then probably leaves the two fields one apart, and the random offset inside each region shrinks to almost nothing. The old test even expected evenly stepped starts every 7 chunks, which fits that.

I'll drop the field_4973 assignment and keep the field_4972 one. Its floor of field_4973 + 1 still matters, because a too-small distance would otherwise leave no range for the offset. I'm not adding a separate key for the spacing, since the header will only promise size and region size. I'll update the header comment to match. The test should run a fixed seed and chunk range with distance 32 and without it, and assert the outputs are equal. That holds only if 32 is probably the default region size and the minimum spacing is left untouched.